The result type that receipt signing, receipt status changes, remote support and similar code return is called Message2. The name reads like a leftover second version, and it makes people wonder whether some other message type should be used instead. I want the type called Message throughout the app, with every caller and signature updated to it. The error, warning and success results, their texts and when each is returned must stay exactly as they are. This matters because signing and status handling are sensitive, so a rename must change nothing a user sees.

Right now ReceiptSignatureAustria.signReceipt builds and returns Message2 values. It returns an error when the receipt is already PAYED_READONLY or CANCELED, when a signature is already present, or when the start receipt is missing. It also returns errors for digest, encoding, tax-parsing, key and AES counter failures, and for smartcard failures on a start receipt. On a normal receipt a smartcard problem becomes a warning kept in errorMessage, and signing carries on. If nothing went wrong the method returns Message2.newSuccess(). The same type appears in ReceiptSignatureGermany.checkConfiguration and its cached warning instances, in Receipt.setStatus and its callers, and in the RemoteSupport listener callbacks.

Nothing here is broken. The need is the name: "Message2" suggests a parallel or newer variant of something and invites confusion at every call site. Because the type is threaded through signing, status changes and listeners, the clean fix is to rename it to Message in the util package and update each import and use. A typealias-style wrapper or a subclass named Message that extends Message2 would leave two names in circulation. That just moves the confusion, so I rename it outright.

In this file the work is purely mechanical. I switch the import from app.util.Message2 to app.util.Message, change the return type of signReceipt and the type of the local errorMessage, and replace each Message2.newError(), newWarning() and newSuccess() call. The chained setText, appendText and append calls keep the same arguments, so every message text and resource id stays identical. The control flow is untouched as well: the TURNOVER_CASH_SUM_SIGN reset still happens before later error returns, start receipts still fail hard, and normal receipts still get a warning with signGuiError set.

Other code has to move in the same step, or the build breaks. ReceiptSignatureGermany's three static warning instances and checkConfiguration, including its Message2.empty() returns, need the new name. So do Receipt.setStatus, the two places in Receipt that hold its result, and RemoteSupport's onFinished and onMessage calls. The listener interfaces those callbacks belong to, and the eventListener whose createResult feeds warningResult, probably declare Message2 in their signatures too and need updating. I also still need to check whether a class already named Message exists in app.util or is imported anywhere from another package. If one does, there will be a clash or an ambiguous import that has to be resolved first.

The edge cases are about identity, not logic. ReceiptSignatureGermany hands out the same shared instances on every call, and callers must not change them. The rename does not alter that, but I keep the instances as they are rather than recreating them. The methods I rely on after the rename are newError, newWarning, newSuccess, empty, setText, appendText, append, isError and getText. All of them must exist on the renamed type with the same behaviour, so the class body moves over unchanged.

For tests, the build succeeding is the main check. Beyond that, existing tests around signReceipt should confirm that each path still produces the same kind of result with the same text. That covers a receipt that is not open, an already signed receipt, a missing start receipt, an unmatched tax rate, a smartcard failure on a start receipt versus a normal one, and plain success. Receipt.setStatus should still refuse an inconsistent receipt with an error and return success when the status is unchanged.